In the OpenApiSignAuthUtil response handling, two local names mislead readers. The error message built when the signature comparison fails is called dgtlEnvlp, the same name as the digital-envelope value read just after it. The decrypted symmetric key is called dgtlEnvlpStr. The names should say what the values hold, and behaviour should stay exactly the same.

When signString and signStr don't match, the current code formats the localized "认证失败：%s。" text with the response string and throws it as an Exception. That string sits in a local called dgtlEnvlp. A few lines later, dgtlEnvlp is used again, this time for the digital envelope taken from the result. The first one lives only inside the if block, so the code compiles, but someone reading it could easily think the envelope is being thrown. I'll rename the message variable to errorMessage. The value that unSignByPublicKey returns from the envelope is the symmetric key that decrypt then uses, yet it is named dgtlEnvlpStr. I'll call it randomKey so the key's role is clear in the decrypt(encryptData, strategy, key) call.

These renames stay inside their own blocks and touch nothing else. The resource key "OpenApiSignAuthUtil_1" and its format stay as they are. The null checks on encryptData and dgtlEnvlp are unchanged, and so is the order of operations. Related renames in other helpers go along with this cleanup, but none of them changes behaviour. Existing tests should keep passing unchanged. Worth confirming: a signature mismatch still throws with the same message, and a valid encrypted response still decrypts to the same data.